The chooser dialog and several other fragments place child fragments by constructing BackStackRecord directly and calling opaque one-letter methods on it. That class is internal to the AndroidX fragment library, so the code breaks on library updates. Child fragment placement should use the library's public transaction API.

In GenericChooserDialog, while building its layout, the dialog gets getChildFragmentManager(), constructs a BackStackRecord around it, calls d(...) with R.id.fragment_list_container, the list fragment and a null tag, then calls g(false). BackStackRecord is an internal class of the fragment library, and single-letter names like d and g are not part of any API contract I can rely on. Their meaning is unclear, and they can change or vanish with any androidx.fragment upgrade. The same pattern appears in many other fragments, including LoanCalculationListScreenFragment, PayFragment, TransferFragment and the onboarding and consents managers, so all of them need the same fix.

The supported route is childFragmentManager.beginTransaction(), which returns a FragmentTransaction. Judging by the arguments, I read d(...) as probably replace(id, fragment, tag) and g(false) as probably an ordinary asynchronous commit() rather than commitAllowingStateLoss. I keep commit(), so a call after state saving would throw instead of being silently dropped. That deserves a look in callbacks like LoyaltyCardDetailsFragment's onGlobalLayout. A test should check that the list fragment ends up in its container after the dialog's view is created.